In the out-of-company online course list, the "练习管理" (practice management) menu item opens practice settings for any course, including courses the company did not publish itself. Only the company's own courses should allow it; for other courses, the user should be told they lack permission.

Right now the case 5 branch in OutOnlineListFragment's click handler calls addFragment with PracticeManagerPresenter for the course_id without checking anything. Neighbouring actions, such as editing in the sibling fragment, already gate on Pub.getInt(getCourseDetail().getSource()) == 0. So the practice setting probably just got missed. Source 0 seems to mean the company published the course itself. I'll use that same check and keep it consistent, rather than invent a new ownership test or hide the menu item.

When the source isn't 0, I'll show a toast, "非企业自己发的课，无设置练习的权限", instead of doing nothing silently. I'm relying on Pub.getInt to handle a null or non-numeric source; it probably returns something other than 0 in that case, and that's worth confirming. OutOnLineCourseFragment's popupClickMethod has the same unguarded case 5, so it needs the same guard, and its doc comment should drop the claim that case 5 has no source check. A test should confirm that source 0 opens PracticeManagerPresenter and that any other source shows the toast without adding a fragment.